The voice recording code compares against bare numbers: an API level of 16 and a read result of -3. A reader has to already know what these values mean. The same magic numbers turn up in other screens too. Replace them with self-explanatory references so the checks read clearly. Behaviour must not change.

In VoiceSource, the audio session id is fetched by reflection only when audioRecord is non-null and Build.VERSION.SDK_INT is at least 16. When a read fails, the code checks read == -3 before inspecting the AudioRecord state. Both numbers are correct. The comment above the version check mentions "API level is below 16", and the Chinese comment hints that -3 means INVALID_OPERATION. Still, a reader has to carry those meanings in their head. The platform already names both values: Build.VERSION_CODES.JELLY_BEAN is 16 and AudioRecord.ERROR_INVALID_OPERATION is -3. Using those constants keeps the compiled comparisons identical, so the retry loop and the session-id fallback to -1 behave exactly as before.

I'm not adding local constants, because the framework's own names are the ones a reader can look up. The same cleanup applies to the other screens. The WebView background 0 becomes Color.TRANSPARENT. The video state checks 2 and 5 become StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. A test only needs to confirm that nothing changes: a read returning ERROR_INVALID_OPERATION still triggers the state check, and the reflection path still runs only on level 16 and above.